FragmentEventObserver still calls resolveAction through the ZWalletKitUtil object, but the wallet kit now exposes action resolution as a top-level function in its utils package. The observer should use that form so the module compiles and wallet actions keep resolving.

In FragmentEventObserver, when the fragment is added and its activity is neither finishing nor destroyed, the code calls ZWalletKitUtil.resolveAction with the activity, actionItemData and null. Since nothing else in this file changes alongside, the helper has probably moved from the ZWalletKitUtil object to a top-level function in com.zomato.walletkit.wallet.utils, so the qualified call and its import no longer fit. The fix is to import resolveAction directly and call it unqualified with the same arguments. I'm not adding a local wrapper or re-adding a shim object, since either would just duplicate the wallet kit's API.

The guard logic stays the same: the isAdded check, the finishing and destroyed checks, and the existing comment that serviceType must be set or the call throws. I still need to confirm that the top-level signature takes the same parameters in the same order, and that no other name in this file clashes with resolveAction. A test should check that a wallet action event on an attached, live fragment still reaches resolveAction, and that a detached fragment or a finishing activity does not.